The job tests, PushingTest among them, drive the game through a MapDriver helper that overlaps with GameDriver. Each test has to start the app and then call newGame separately, and every waitFor passes its own timeout. I want a single driver that starts New Game in one call and uses one shared timeout, so the tests are shorter and consistent with each other.

Today PushingTest builds a MapDriver with start(), calls newGame() on it, and reads the player and the block at 9,10 through MapDriver's static helpers. Its waitFor calls for the grab and for letting go each pass 10000 by hand. GameDriver already has a newGame() that plays up to the map with the opening message closed, and a waitFor(what, condition) that uses its own TIMEOUT. Keeping two drivers means two copies of the key and wait logic, with timeouts that drift apart from test to test.

I'll move the helpers the tests need onto GameDriver: player, eventAt, mapId, title, onMap, titleMenu and endRun. Then PushingTest, TalkingTest, TransferTest, EndingTest, SaveContinueTest and WalkingTest switch to GameDriver.newGame() or start() and the two-argument waitFor. One thing still needs a check: whether GameDriver's TIMEOUT is long enough for the waits that used to get 20000 or 30000, such as the save and the return to the title. The assertions themselves stay as they are. PushingTest should still pin the grab at 8,10, the block stopping at 10,10, and the release.